The compensator tasks that keep sync alive over the websocket (the heartbeat and poll tasks, their base class and the connected-state coordinator) still depend on this module's own helpers for logging, error reporting, lazy handler lookup, plugin lookup, cursor storage and the business and request-type enums. The rest of the sync code is moving to the shared plugin-common equivalents. These classes should use the shared facilities too, so there is one logger, one error monitor and one set of sync types across the plugin. Heartbeat and poll behaviour must stay exactly as it is now.

HeartbeatCompensator currently logs through SyncLogger and reports a failed cursor query through EnsureProvider.get().ensureNotReachHere. It reads cursors from a SyncCursorDao fetched out of PluginRegistry and tags each record with BusinessType.Device or BusinessType.User. It sends them with SyncRequestType.SyncHeartbeat, and the constructor takes a LazyProvider<Handler>. Each of these is a module-local type. The shared package websocket.common.plugin offers Logger, Monitor, LazyHolder, PluginRegistry, DeviceInfoService and AppEventType. The store and the business enum have counterparts in SyncStore and SyncTarget. Those two are not imported, so they probably resolve from this package, which still needs a look.

The handler type cannot change in one class alone. CompensatorTask holds the handler provider and calls get() on it when it posts pollRunnable, and both subclasses pass it to the super constructor. WsConnectedCompensator stores it and builds the tasks. So I am switching LazyProvider to LazyHolder in the base class, both subclasses and the coordinator's two constructors all at once. Whatever constructs WsConnectedCompensator probably has to hand over a LazyHolder as well, and I still need to track that down. I could keep LazyProvider and adapt at the boundary, but that leaves two lazy abstractions alive, and avoiding that is the whole point.

Apart from the type swaps, the heartbeat logic stays as it is. If deviceInfo is null, the run is skipped with a debug log and the base runnable still schedules the next one. A query exception is printed and reported, and the method returns without sending. That report now goes to Monitor.getInstance().ensureNotReachHere and keeps the same message text. Records are always built in the order Device, then User, even when cursors is null. findOrCreateRecord still returns the first matching cursor and ignores later duplicates. destroy still calls super.destroy() to remove the pending run and then logs "Compensator: cancelHeartBeat". PollCompensator gets the same treatment. Its null-device branch stays an error log, and its query failure is reported through Monitor with its own message.

There is one thing to confirm before I swap. AppEventType.SyncHeartbeat has to mean the same thing to SyncRequestSender.sendEvents as SyncRequestType.SyncHeartbeat did. The sendEvents signature probably changes in one of the other files, and if the sender maps the type to a wire value, that mapping must not move. The same goes for SyncTarget.Device and User. The business comparison in findOrCreateRecord has to match what SyncStore hands back in each SyncCursor, or every lookup would miss and fall through to an empty record. The heartbeat would still go out, but it would carry empty cursors. That failure would be silent, so it is the part I want to check most carefully.

Logging stays quiet in a different way. Logger.d and Logger.e must keep the same levels so the messages still show up where they did. The interval log in CompensatorTask that prints delayMillis / 1000 with an "s" suffix keeps its exact format. Only negative delays stop the chain, and that check is untouched.

For tests, I want a heartbeat run with stored cursors [User, Device]. It should send two records, Device first and then User, using the stored cursors and the heartbeat event type. A run with a null cursors collection should still send two freshly created records. A store that throws should lead to one Monitor report and no call to sendEvents. A null deviceInfo should send nothing and still reschedule. destroy should leave no pending runnable on the handler. getStatus should keep returning 1, because restartIfNeeded relies on it to swap the heartbeat task for a poll task.